The current screen (menu, game, level select, settings) is tracked and saved as bare integers 0–3 across the activity, game-state init and the settings manager. These magic numbers are hard to read and easy to get out of sync. They should be replaced with shared named values.

SettingsManager, when it restores a saved game, writes 0 into PREFS_LAST_VIEW so the next launch reopens the main menu. Main compares getLastView() and currentView against 0, 1, 2 and 3. InitState checks for 1 to decide whether to call loadGame. All three files depend on the same numbering, but nothing ties them together. Comments like "in game" are the only guide, and they are probably why the numbering has held so far.

I'll use the shared view constants in the object package, VIEW_MENU, VIEW_GAME, VIEW_LEVELS and VIEW_SETTINGS, and refer to them everywhere. Here, that means importing Constants and writing VIEW_MENU instead of 0. They must keep the same numeric values, because existing installs already hold ints in SharedPreferences. They must also stay compile-time constants so the switch in Main still compiles. Because the values are unchanged, behaviour is unchanged. A test should check that after loadGame the stored last view equals VIEW_MENU.